When a pushed request times out waiting for an ack, the timeout response is handed to the request's handler through a hard cast to PushResponseHandler. Any other kind of handler makes this throw. Timeout delivery should work for any registered handler and should receive a properly typed response.

Today the timeout path builds a Response2 with INTERNAL_SERVER_ERROR status and the REQUEST_TIMEOUT code as the body, flags it with ACK_TIMEOUT, and stores it in a variable typed only as DefaultAttributeMap. It then casts v.handler to PushResponseHandler and calls onResponse. The comment itself admits the cast throws if the handler is anything else. The root cause is that the pending request's handler field is too loosely typed, so the caller has to guess. I want the handler to be a consumer of Response2 and to invoke it with accept. That way the type system enforces what the cast only assumed, and the local variable can keep its real Response2 type.

Narrowing the field type ripples outward. Wherever handlers are registered, probably including PushResponseHandler itself, they need to match the consumer shape or be adapted, and those places still need a look. The null check on handler stays. A test should register a plain lambda handler and let the ack time out. It should then assert that the handler receives a Response2 with INTERNAL_SERVER_ERROR status, the REQUEST_TIMEOUT code as the body, ACK_TIMEOUT set to true, and no ClassCastException.